The Drom auto score fetcher parses the page's embedded JSON through our own `JsonConverter` wrapper, unlike the rest of the app, which is moving to the kotlinx.serialization `Json` API. It should decode the same data the same way, keeping one JSON dependency and one decoding style.

`DromAutoScoreFetcher` takes the data of the script element that holds the structured data and decodes it with `JsonConverter.DEFAULT.decode(data2, JsonObjectNode.Companion.serializer())`. It casts the result to `JsonObjectNode` and reads "aggregateRating" and its "ratingValue". The other classes that use `JsonConverter`, such as the worker, the preference delegates and `ContentManager`, are switching to kotlinx `Json` and `decodeFromString`. This class would be left as one of the last callers of the wrapper. I will use `Json.Default`, because it is the plain default instance and matches `JsonConverter.DEFAULT`. Building a custom `Json` here would bring in settings no one asked for. Probably `JsonConverter.DEFAULT` had the same defaults, but that still needs a check.

Apart from the import, the instance and the method name, the only real change is the argument order: serializer first, then the string. The node lookups and null checks after the decode stay exactly as they are. Edge cases are unchanged as well: a missing "aggregateRating" or "ratingValue" still fails the existing `checkNotNull` calls, and malformed JSON still throws from the decoder. The exception type may now be kotlinx's own, so callers that catch a specific type need a look. A test should feed a sample page script holding an aggregateRating object and assert that the parsed rating value matches, with a second case for the missing key.